The string helpers in StringLogUtil use parameter names like result, result2 and c that say nothing about what each argument does. This matters most for the logging helpers, where the tag comes last and is easy to swap with the message text. Callers should be able to read the signatures and know each argument's role without opening the method bodies, and behaviour should stay exactly the same.

Every helper in StringLogUtil except newBuilderWith takes plain strings called result and result2, and appendWithChar takes a bare c. In appendAndLogError and appendFilePathAndLogError the last string is passed to LogUtil.e or Log.e as the tag. Nothing in the signature says so; only the doc comment and the body tell you. That is how tag and message get swapped. Across the project I am already clearing unclear names: fields in ChannelUtils and SplashScreen2Activity, the misspelled showXiaoyPricacy and getBreakDownRatet, and needless locals in DebugAppboxPopWindow. This file is part of that cleanup.

I am only renaming parameters: first and second, before, separator and after, suffix and tag, value and tag. I keep the argument order and the return types, because reordering or wrapping the arguments would break every call site. Parameter names are not part of the call contract, so no callers need to change. The existing doc comments still hold: the whole builder content is returned, the caller's builder is changed, and the tag is the last argument. No test should behave differently. If any test exists, it should pin down that appendAndString returns the full builder content, that appendWithChar places the separator between the two parts, and that the log helpers use their last argument as the tag.